The splash screen keeps running its delayed auto-advance when the user leaves the app. The next screen can then launch in the background, and audio can keep playing after the activity is gone. A query result is also never closed. The splash should pause and resume cleanly, and release what it holds.

Right now `onResume` only calls super, and there is no `onPause` or `onDestroy`. The auto-advance is posted on `handler` with a `SplashTimeOut` delay, so it fires regardless of whether the activity is visible. Sound started from the splash is never stopped on destroy. Separately, `res` in the earlier try block is used but never closed, even when the catch path runs. I'll add a finally that closes it if it is non-null.

In `onPause` I'll record whether a pending auto-advance exists, using `hasMessages(0)`. That relies on my belief that the posted runnable is the only thing this handler queues; I should double-check that assumption. Then I clear the handler. `onResume` restarts `updateTimer()` only if that flag was set, so a fresh launch doesn't double-post. `onDestroy` calls `stopPlaying()`, which I need to confirm tolerates being called when nothing is playing. A test should background the app during the splash, check that no navigation happens, then check that it advances after returning.